The member center fragment still calls helpers whose names give no hint of their purpose: a one-letter date formatter, a size converter, a single-letter return type, and chained calls all named `a`. It also reads the user through an older session helper that the rest of the app is leaving. The fragment should use the readable utility classes, the standard RxJava subscription type and operators, and the project's current session helper. It must still compile alongside its neighbours and behave the same: same avatar size, same due-date text, same admin and personal-info checks, same page loading.

Today the fragment sizes the avatar with `g_2.a(44f)` for both width and height. It formats the membership due date with `q.a(pageVo?.memberDueDate, "yyyy-MM-dd")` and appends "到期". It gets the current user id and the stored user object through `SessionManager`. `loadPageData` returns an `l_2` built from `getMemberCenterPage()` by two chained `.a(...)` calls, one taking `ioToMainTransformer()` and the other an `ErrorHandlingSubscriber`. None of these names says what it does. The meaning only comes from the arguments: a 44f avatar size is almost certainly a dp value being turned into pixels, and a format pattern next to a date is a date-to-string call.

The sibling files moving at the same time point the same way. `CompleteSignPopWindow` switches `g_2.a` to `ConvertUtils.dp2px` and `q.a` to `TimeUtils.date2String`, and replaces `SessionManager.getStorageUserVo()` with `UserSession.getUserVo()`. `UserInfoFragment` moves to `SizeUtils` and `UserSession` as well. If this fragment stays on the old names it becomes the odd one out, and it will probably stop compiling once the old session helper goes away. So I swap each call one for one rather than adding local wrappers or keeping both paths. A wrapper would only bring back an indirection that hides the meaning, which is the thing being removed.

The substitutions map like this. `g_2.a` becomes `ConvertUtils.dp2px`. `q.a` becomes `TimeUtils.date2String` with the same "yyyy-MM-dd" pattern and the same suffix. `SessionManager.getCurrentUserId()` becomes `UserSession.getCurrentUserId()`, and `getStorageUserVo()` becomes `getUserVo()` in both `isGroupAdmin` and `needsPersonalInfo`. The return type `l_2` becomes `rx.Subscription`. The first `.a` is the transformer step, so it becomes `compose`. The second takes a subscriber and the result is returned as the subscription, so it becomes `subscribe`.

A few edge cases need a check. `memberDueDate` is nullable and goes in through `pageVo?.`, guarded only by `ViewFormatUtils.isNotNull`. I need to confirm that the `date2String` overload I land on accepts that field's type and nullability, or the call will either fail to compile or pick an unexpected overload. `isGroupAdmin` and `needsPersonalInfo` read `groupMemberAdmin` and `realName` straight off the user object without a null check. That works only if `getUserVo()` is non-null in the same way the old call was, so that still needs a look. The personal-info rule itself stays as is: an empty or null real name and not an admin.

Beyond this file, callers of `loadPageData` probably store or add the returned value to a subscription list. They must accept `Subscription` now. I need to look at the refresh and first-load paths that call it with `setupPager` true and false. The `KEY_TRIAL_MEMBERG` argument read, the guide pops and the `firstLoad` handling are not touched.

A test should pin down four things. The avatar request uses 44dp converted to pixels for both dimensions. A known due date renders as "yyyy-MM-dd" followed by "到期", and the description view hides when the date is absent. `needsPersonalInfo` returns true only for a non-admin with an empty or null real name. `loadPageData` returns a live `Subscription` whose error path calls `dismissLoading`.